The app-update view model no longer matches the current shapes of the models and helpers it depends on. The remote config, duration report and version check responses use different field names now. The duration event and the renew-info wrapper expect different arguments. The file downloader reports results through a listener with separate success and error calls. Teen-mode time also needs to come from the GMT+8 clock. Please bring the view model in line so it builds again and keeps behaving as before: update prompts, the feedback link, teen-mode duration sync, APK download results and renew-guide display.

Today the view model reads `feedback_url` from the remote config and hands it straight to `DeviceSettings.setFeedBackUrl`, even when it is null. For teen mode it takes the current time from `UserRepo.TIME_HELPER.currentTime()`, reads `serverTimestamp` from the report response, and posts `RemoteDurationBean(latestDate)` on every path. The APK download passes a single boolean lambda to `FileDownloader.download`. The renew guide wraps the list it gets back as is. The version check builds its prompt from `update`, `version_name`, `version_des` and `is_force_update`. Each of these relies on a name or signature that the surrounding code probably no longer provides, so this file has to follow them.

For the config, I only store the feedback URL when it is present. Its setter probably wants a non-null string now. This also means a missing URL leaves the saved one alone instead of clearing it, which I should confirm is acceptable. For the time source I switch both the success and the error paths to `UserRepo.getGmt8Millis()`. That way the local date string compared with the server date uses the same clock the rest of teen mode uses. The report response field becomes `server_timestamp`. The date comparison stays as it is: if the dates match, raise the allowed duration when the remote value is larger; if they differ, set the client time state to 1; in either case, post the event.

`RemoteDurationBean` now takes the duration, the mode and the date, so every post passes all three. One detail matters for subscribers. On the success path the duration passed is the local value read at the start, before any `updateAllowedDuration` call. On the error path it is read fresh through `userRepo.getAllowedDuration()`. I still need to check whether that call is allowed inside the error handler.

The downloader now takes a listener object, and I implement it inline rather than wrapping it in another helper. `onStart` and `onProgress` stay empty because progress is already reported through the request callback set up earlier. `onError` and `onSuccess` each launch on `Dispatchers.Main` and call `onDownloadError` or `onDownloadFinished`, matching the old boolean branch. The absolute path and the error text are not used. The `cancelled` argument is passed through unchanged.

For the renew guide, `RenewInfoBoxWapper` apparently wants a mutable list, so I copy with `toMutableList()`. That also keeps the posted value from aliasing the repository's list. For the two version checks, the bean now exposes `show_update_version`, `changelog`, `latest_version` and `force_update`. I map `force_update == true` so that null counts as false. The two call sites differ in their first argument: one passes `show_update_version`, the other passes `latest_version`. I need to compare the argument order against the `onRequestSucceed` parameters to make sure the changelog and version strings land where the dialog expects them.

Tests should pin several things. The version response fields must reach `onRequestSucceed` in the right positions, with a null `force_update` treated as false. A null `feedback_url` must not call the setter. All four duration-post paths must carry the duration, the mode and the GMT+8 date. A date mismatch must set the client time state. A download success must end in `onDownloadFinished` and an error in `onDownloadError`, both on the main dispatcher. A non-empty renew list must be posted with index 0, and an empty one must clear the guide.